When one image-gallery target (type 3) has been recognised and a second one with different images is recognised, the gallery keeps showing the first target's pictures until it is hidden. Recognising a new target should replace the gallery with that target's images, with none of the old thumbnails left behind. Separately, the progress-text timer keeps running after the fragment's views are destroyed, so it can post work against views that no longer exist. Stopping that progress twice in a row should also be harmless.

Right now `isImageWidgetData` only starts a bitmap load when `widgetData` is null. Only `hideGrallery` clears it. So a second type 3 `RecoData` arriving while a gallery is up is ignored. If I simply let it through, `setGrallery` would append the new bitmaps to the thumbnails already in `gallery`. The fix has two parts. First, load whenever the incoming data is not the one already stored, by comparing `widgetData != data` by reference. Second, call `gallery.removeAllViews()` before adding the new children. Reference comparison means the same object delivered again does not reload. Whether the recogniser hands back a fresh object for the same target is something I would still want to check. Note that `setGrallery` still posts `HideBottomLay` with no obj, so the current `imageWidget` is kept until a thumbnail is clicked.

The timer problem has the same shape. `onDestroyView` drops queued handler messages, but the progress `TimerTask` keeps posting new ones. So I stop it there as well. That makes a double stop more likely, because the destroy path may follow `loadingStopAnimation`. `stopProgressText` nulls `textTask` and `textTimer`, and today a second call throws. I want it to return early when `textTask` is already null rather than rely on the try/catch in `loadingStopAnimation`. The catch can stay, but its comment about the double stop no longer applies. The other copy of this fragment needs the same edits.

For the test: after the first gallery's second thumbnail shows `2.png`, deliver another type 3 result that has one image. Then wait until `gallery` has exactly one child, click it, and assert that the widget's URL is `3.png`. That shows the gallery was both replaced and cleared.